The response model for the additional-info options endpoint, which carries currencies and trading frequencies, is hard to read and maintain. It calls `Intrinsics.e` and `Intrinsics.a`, and it builds `toString` through a helper imported from `android.support.v4.media`. None of these names says what it does. I want this class to use the standard, self-describing Kotlin runtime calls and plain Java string building, in line with the same cleanup in the other entity and contract classes. Behaviour must not change: argument checks, equality, hashing and the `toString` text stay exactly as they are.

Today the constructor and `copy` pass both lists to `Intrinsics.e` with their parameter names, which is probably a null-parameter check. `equals` compares the two lists with `Intrinsics.a`, which is probably a null-tolerant equality test. `toString` gets its `StringBuilder` from `a_2.a`, which is pulled in from `android.support.v4.media` for no clear reason. It then appends the currencies field and the tradingFrequencies label, and hands the builder to `StringAppender.appendAndClose` with the tradingFrequencies list and `')'`. The one-letter method names and that unrelated import make it unclear what each step does. This is the same pattern I am clearing out of `QrCode`, `EkycFlow` and `BankBranchCandidateContract`.

The fix is to spell out the intent: `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` for the field comparisons, and a plain `new StringBuilder` seeded with the prefix. Once nothing uses the `a_2` import, I drop it. I could wrap things in a local helper, but that would just add another opaque name. The standard calls are what readers already know, and they match the sibling classes. I keep the `StringAppender.appendAndClose` call as it is. I also leave the `@Json(name = "trading_frequencies")` mapping and `copy` passing the lists by reference untouched. I still need to confirm that the `Intrinsics` this file resolves to is `kotlin.jvm.internal.Intrinsics`, or add that import, so the new method names compile.

The main risk is a quiet change in behaviour. It matters most if `a_2.a` did more than create a builder with the prefix, so I should check what it does before swapping it out. A test should pin down four things. The `toString` output should read "MobileAdditionalInfoOptionsResponse(currencies=…, tradingFrequencies=…)" ending in `)`. Two instances with equal lists should be equal and share a hash code, and instances that differ in either list should not be equal. Passing null for either argument to the constructor or `copy` should fail, naming the parameter.